The first int parameter of the codec unpack methods goes by different names: pkgLength, size, len, __recordCount. The name implies a length, even though the methods do not seem to use it as one. It should be named commandId in every codec, consistently, so readers are not misled about what the value is.

In MailListItemCodec, the public unpack(int pkgLength, MailListItem, DataInput) only forwards pkgLength to the private four-argument unpack with setFirst true. That means mailId is not read from din and keeps its current value. The private method, in the part I can see, does not use pkgLength. So the name tells readers this is a package length when it is only an opaque int passed along. Sibling codecs use size, len or __recordCount for the same slot, and some of their comments already talk about commandId. I'll rename the parameter to commandId in both the public and private overloads here and do the same in the other codecs.

This is a rename only, so signatures, override matching and the setFirst behaviour stay the same. Parameter names don't affect overriding in Java. What I still need to check is whether the ByteCodec declaration should get the same name for consistency, and whether any comments mention the old names. No new behaviour needs testing. Existing unpack round-trip tests, if there are any, should still pass unchanged.